OnlineManager calls the account-selection dialog and the online error window with bare numeric codes: 3 for the dialog type, 2 for the cancel result, and 0 for the OK-only window. The calls should say what they mean, so readers and maintainers don't need to recall what each integer stands for, and behaviour should stay exactly the same.

Right now the account-selection prompt calls GenericDialog.showDialog with the literal 3 as its type and then compares the result with 2 to spot a cancel. When that happens it calls choice.goneAway() and returns null. The error-reporting path builds an OKButtonWindow and passes 0 as the final argument. These numbers only make sense if you already know the dialog classes. A reader can't tell that 3 means an OK/Cancel question and 2 means the cancel answer.

I'll replace them with GenericDialog.QUESTION_OK_CANCEL, GenericDialog.ANSWER_CANCEL and OKButtonPanel.QUESTION_OK. I still need to check that those constants hold 3, 2 and 0, so the dialog still shows the same buttons and the cancel branch fires the same way. The OK window takes its constant from OKButtonPanel, not GenericDialog, which suggests that is where its button mode is defined. That also needs a check. No other logic changes. A test, or a manual run, should confirm that cancelling account selection still returns null and the error window still shows only an OK button.